In ConfirmCallback, the last constructor argument and its field are called `message`. The value is really the group key handed to NoticePopupManager.showNoticeOf, so the name misleads anyone reading or calling the class. Rename it so it says what it holds, with no change in behaviour.

ConfirmCallback keeps a popup manager, the dialog, an isDismissEnabled flag and a string field named `message`. The callback reads that string in only one way: on both of its branches it passes `this.message`, together with `NoticePopupManager.incrementIndex(this.popupManager)`, to `NoticePopupManager.showNoticeOf`. So the string acts as the key that picks which notice group to show next, not as text for the user. The name `message` hides that. A reader could easily pass dialog text into that slot. CancelListener does the same job and is getting the same field renamed to `group`, so both classes should use one word for this value.

A plain rename of the public field, the constructor parameter and both uses is enough. I don't want to change the constructor order or add any logic. The field is public, so I still need to search the project for outside reads of `ConfirmCallback.message` and update them. Callers that pass the value by position keep working as they are. No new test is needed. Any existing test should still show that both branches call showNoticeOf with the same string the constructor received.